The contact screen adapter's action methods each fetch a PackageManager into a local variable at the start and then never use it. Those methods are the email, Facebook, Telegram, website, WhatsApp and YouTube handlers. The variables trigger unused-variable warnings, add noise, and suggest to readers that each method checks for an installed app when it does not. Please clean this up so the methods contain only what they actually use. Tapping any contact item should behave exactly as it does now.

In sendEmail, openFacebook, openTelegram, openWebsite, openWhatsapp and openYoutube, the first statement assigns context.getPackageManager() to a local packageManager. After that, each method builds an Intent inside a try block, using a URL or phone number from string resources. The local is never read in the parts I can check, and those bodies rely on the try block, not a package lookup. Fetching the manager has no side effect the methods depend on, so the line is dead code and misleads readers. The comment in sendEmail already says failures such as a missing handler app are only logged.

I could start using the variable, for example calling resolveActivity before starting each intent. That would change behaviour, and the request is for a cleanup that keeps taps working as they do now. So I am removing the six locals and nothing else. Once they are gone, nothing in the file should reference PackageManager, so the android.content.pm.PackageManager import goes too. Before deleting it I still need to search the whole file for other uses, such as in binding code or helpers, so the build does not break. The try blocks, the string resources and the intent construction stay as they are.

No new test is strictly needed. If there is an instrumented or Robolectric test for the adapter, it should confirm that each handler still starts an ACTION_VIEW intent with the expected data, and that a missing handler is still caught and logged rather than crashing.